The route editor dialog binds its checkbox, address, network, prefix, gateway row and gateway field with untyped findViewById calls. It also hides the IPv4/IPv6 hint rows without any null handling, and it builds the netmask dropdown with context!!. If a view ID goes missing from the layout, or the fragment has no context, the failure is vague and surfaces later. I want lookups that state their expected type, fail at once with a clear non-null failure, and use the standard way of getting a required context. The dialog should behave exactly as it does now.

RouteEditorFragment assigns six lateinit-style fields from view.findViewById without type arguments: useDefaultGatewayCheckBox, addressInput, networkInput, prefixInput, gatewayLayout and gatewayInput. The compiler infers the type from the field, and the platform-typed result goes straight in. If an ID is absent, the null probably shows up later as a confusing error at first use, not at the lookup. The msg2 and msg3 lookups are dereferenced directly. The ArrayAdapter for the netmask choices gets context!!, which throws a bare NullPointerException when the fragment is detached.

I want each lookup to give its expected class explicitly: CheckBox, TextView, AutoCompleteTextView, View, and TextView twice more for the prefix and gateway inputs. Each result gets !! so a missing view fails right there. The msg2/msg3 calls get the same !!. I am replacing context!! with requireContext(), which throws an IllegalStateException with a meaningful message instead of an NPE. An alternative is declaring the fields nullable and using safe calls throughout. I reject that because these views are required by the layout, and silently skipping work would hide real breakage. The same explicit-type-plus-!! form is going into CertificateFormFragment's onCreateView, so this keeps the fragments consistent.

Behaviour must stay identical. The IPv6 default prefix of 128, the showGateway handling that hides the gateway row, the gateway hints, and the gatewayChoices list feeding both the dropdown and the OK check are all untouched. The typed lookups need CheckBox, TextView, AutoCompleteTextView and View imports, which I still need to check in the file header. A test should inflate the dialog for both IPv4 and IPv6 and confirm the right message row is hidden and the dropdown holds the routeGateways entries. It should also confirm that validation on OK still behaves as before.